The section comments around the chat SDK tests in the StartExample test class still carry tracker labels ("issue 6" on the chat core section, "issue 7" on the chat screen section). These labels mean nothing to readers once the work has landed. The banners should just describe what each test covers. Test behaviour stays exactly the same.

The StartExample class groups its tests under banner comments. The chatCore banner pair reads "Chat SDK core (issue 6)", and the chatScreen banner pair reads "Chat SDK screen (issue 7)". The issue numbers were probably useful while the work was tracked. Now they are noise, and they could point readers at references that no longer mean anything. The banner that follows, for WebRTC volume and the face-detecting video views, has no such tag, so dropping them also makes the sections consistent.

I will remove only the parenthetical from all four markers, the opening and closing banner of each section. The rest of the wording stays, so the start and end markers still match. I could have reworded the banners more widely, but that adds churn for no gain. This touches comments only: chatCore, chatScreen and their helpers are unchanged, so no new test is needed. The existing tests should still compile and pass as before. It is worth a quick search of the project for other "issue 6" or "issue 7" references, but I am editing only this file.